BindingHelper no longer matches the component and element API the rest of the editor uses. It still calls the old names for creating palette items, reaching a component's underlying cell, its link target, setting its text, reading its document data, syncing it back to a cell, the condition component class, and an embedded document's parameter list. The effect is that the binding code and its callers, such as the layout guide that binds grid cells, are out of step. Bring BindingHelper onto the current names while keeping every binding rule and its results exactly as they are.

BindingHelper holds the logic that turns a dragged data field into a bound component. It creates an editor from the side palette or a plain ComponentBase for the nav bar, applies a frame binding, and returns the resulting Cell2. It also writes a binding expression into a cell or into a component's underlying element, and reads one back. Right now all of this goes through an older vocabulary: createEditor, e.attributes, attributes.target, setExpression, getDataContext, toModel, ConditionEditor, and cdocCell.extension.attributeList. The surrounding code has moved on. The layout guide calls sidePalette.createFigure and reads .element. The document pane syncs views with syncElement. So this helper is the part that is out of step.

The mapping is mechanical, and I keep it one to one so that no rule shifts. createEditor becomes createFigure. e.attributes becomes e.element everywhere, including the casts to CdocComponent and the calls to getBindingExpression and bindingName. The target attribute becomes linkTarget. That covers the "__blank" default for nav-bar items and the fallback in getBindingExpression that builds "${" + linkTarget + "}" for non-button inputs and dynamic tables. setExpression becomes setText, and toModel becomes syncElement. The condition check is now against IfBlock instead of ConditionEditor, so the count/length rewrite for conditions keeps its meaning. For embedded documents, the first parameter is found through cdocCell.owner.params, guarded by a null check on owner, the same way extension was guarded before. I also update the comment so it says "parameter of the embedded document" rather than "extension attribute".

I could add thin aliases on ComponentBase so the old names still work. That would leave two vocabularies alive, though, and the other callers are already migrating. It is better to rename here than to keep a compatibility layer.

Two spots need more care than a pure rename. First, the HtmlComponent language guess evaluated the bound expression through getDataContext().evaluate(path, ""). It now goes through getDocumentData().lookup(path, ""). The code then calls data.length(), so I must confirm that lookup returns the supplied empty default rather than null when nothing is found. Otherwise a binding with no data would throw instead of leaving the language alone. The xpath check for IfBlock already uses context.lookup(xpath, null) and compares the result to null, which suggests lookup does honour its default argument. Second, reading the target of a CdocComponent used getAttributeText(name). I now use (String) getAttribute(name, ""), which matches how the bind attribute is read a few lines earlier. This probably changes the result for a missing parameter value from whatever getAttributeText returned to an empty string. An empty string flows into the later target.length() == 0 fallback, which is the outcome I want, but it still needs a look.

Other files move alongside this one: the layout guide adopts createFigure and element, the document pane adopts createFigure and syncElement, and the sheet panel adopts syncElement. After the rename I should search the project for remaining uses of the old names on ComponentBase and the palette, so nothing still depends on them.

A test should pin down behaviour, not names. Binding a grid from the palette should give sizeMode "autoheight" and linkTarget equal to the binding expression. A nav-bar item should get linkTarget "__blank" and the data set as its text. An image should be "autosize" at 120 by 120. An IfBlock bound to "${/a/b}" should get the count form. An embedded document with parameters should bind its first parameter, and one without should bind the src attribute. Reading back a binding from a non-button input with no attribute should give "${" + linkTarget + "}".